The bridge method classes no longer compile against the updated bridge library. XCoreBridgeMethod now exposes the method name and access level as Kotlin properties, not getter functions. The GlobalUIManager import also points at the old design package. ViewToastMethod and its sibling methods need to build again without changing behaviour.

ViewToastMethod overrides getName() to return MethodName and getAccess() to return PROTECT. That worked while XCoreBridgeMethod declared those as open functions. In the updated base they are properties, so these overrides no longer match anything. The other bridge methods break the same way: SetNavBarMethod, LoadingMethod, AbstractJsbMethod, the dialog methods and so on. GlobalUIManager has also moved from the picovr design package to quasavex. The Icons import still stays under picovr.design, so I leave it alone.

The fix is to override `name` and `access` as properties with getters and return the same values. Returning MethodName and PROTECT keeps the bridge registration and access level exactly as they are. I use computed getters rather than stored initializers. That keeps evaluation lazy in the way the old functions were, so a base-class constructor reading them never sees an uninitialized backing field. This does not hold in classes like LoadingMethod, where the getter returns an instance field.

AbstractJsbMethod also needs its result cases renamed to JsbFailure and JsbSuccess. A test should check that each method still reports the same name string and PROTECT access.